When saving an image from the gallery's popup fails, the failure toast is built by hand inside the background thread's catch block. Every other toast in the app goes through the shared helper. This one should do the same, so that failure feedback looks and behaves like the rest of the app.

Right now, when the save thread in ImageGalleryActivity throws, the catch block prints the stack trace. It then posts a runOnUiThread block that calls Toast.makeText with applicationContext, R.string.save_failed and LENGTH_SHORT. That duplicates what the project's ToastUtil already offers. It also means this path may behave differently from other toasts, for example in how repeated toasts are handled. I'll replace it with ToastUtil.showShortToast(getString(R.string.save_failed)) and add the import. One thing I need to confirm is that ToastUtil.showShortToast is safe to call from a worker thread, meaning it posts to the main looper itself. If it does not, dropping runOnUiThread would crash on this background path. The Toast import may become unused, so I should check whether anything else in the file still uses it.

The gallery test now waits on the save-success toast with an until helper and a 5000 ms limit. A matching test should force the save to fail and assert that ShadowToast reports save_failed.